Across the SMT service classes, values read from a DataRow through the typed getObject(key, Class) accessor are still wrapped in explicit casts such as (DataRow), (DataTable) or (List). Since the accessor already returns the requested type, these casts are noise. They also trigger redundant-cast warnings that hide real ones. The goal is to drop the needless casts everywhere this pattern appears, with no change in behaviour.

In this service, code reads old_lpn_bs_mn_lpn_row, new_lpn_bs_mn_lpn_row, selected_sl_pos_code_row and bs_mn_lpn_row with params.getObject(key, DataRow.class) and then casts the result to DataRow. Elsewhere in the code base the same accessor is already assigned without a cast, for example getObject("table_name_diy_pos_code_table", DataTable.class) in the feeder-bind service. That suggests the method is probably generic and returns T for a Class<T> argument, which makes the casts redundant. I still need to confirm the signature before removing them. If it returns Object, removing the casts would break the build. A successful compile of the whole project will settle that.

The change is purely syntactic. The runtime check moves from an explicit cast to the generic return, and for null values behaviour stays the same. The List cases in the invest-by-dev service are slightly different. Passing List.class gives a raw List that is assigned to List<String>, so an unchecked warning may remain, but that matches what the old (List) cast produced. I am applying the same cleanup in the fill-up, feeder-bind, invest-by-dev and other services rather than leaving it partial. No new test is needed. The existing tests around the depth-dock, fill-up and feeder-bind flows should pass unchanged, and the only real check is a clean build.